The battery-status command still implements its own listener interface from the session package and reports results through an older callback helper. Other commands such as find-band, device-info and sleep-sync are moving to one shared BLE command callback with a common set of method names. Until this command follows, the command manager cannot treat it like the others, and readers have to map two vocabularies for the same events. It should use the shared callback contract and result helper, and its observable behaviour must not change: the same completion status, the same delayed success and immediate failure, and the same timeout result.

Right now GetBatteryCommand builds an anonymous session.ResponseListener whose only non-empty method is onResult(boolean z, int i). That method logs the result and status and acts only when the status is 10. If z is true it posts a DispatchRunnable with argument 3 on the main looper after 2000 ms. If z is false it calls Callbacks.dispatchResult(z, initialCallback) straight away. Any other status does nothing, so the command waits for its timer. On timeout the command stops, unregisters its callbacks, reports false through resultCallback rather than initialCallback, and then removes the request. The other nine listener methods are empty.

The sibling commands are converging on ble.CommandCallback, with onStarted, onStopped, onWriteStatus, onPaused, onResumed, onCompleted, onDataResult, onStatusChange, onTimeout and onDataChanged. So I change the field type and the anonymous class to CommandCallback and rename each override to match. The important mapping is onResult to onStatusChange, because that method carries all the logic. The others map by position and signature. onData(boolean, int, byte[]) becomes onDataResult, and onStatus(int, int, int, CommandStatus) becomes onDataChanged. I could keep ResponseListener and adapt it to the new interface, but that would keep two vocabularies alive, which is what this work is meant to remove. A plain rename that matches the other commands is simpler. For the result helper I switch both call sites to Callbacks.deliver, the name sleep-sync now uses. I drop the results.Callbacks import, so I still need to check which Callbacks class now resolves here and that it has deliver with the same argument order.

The body of the status handler must stay the same. That covers the exact status check against 10, the 2000 ms delay, the choice of initialCallback for immediate failure, and resultCallback on timeout. These two callbacks start out as the same dataCallback but are separate fields, so I keep them apart. If the shared interface declares any method these ten names do not cover, the class will not compile, so I need to confirm the method set against ble.CommandCallback. I also need to check that BleCommandManager registers this listener field under the new type.

A test should pin down the following behaviour:
- onStatusChange with status 10 and true posts the delayed dispatch and does not deliver at once.
- Status 10 with false delivers false to initialCallback immediately.
- Any other status leaves the callbacks untouched.
- The timeout path delivers false through resultCallback and removes the request.